In the 扫码追溯 screen, after the activity is recreated (for example, a configuration change or the system restoring the app), the three scan tabs can stop responding correctly. The activity should keep working with the tab pages actually on screen, so scans still reach the right page.

Right now `initData` always builds three new `ProcessScanFragment` instances (types 4, 5, 3) and hands them to `MyFragmentPagerAdapter` with `supportFragmentManager`. On recreation the fragment manager has already restored the old pages. A pager adapter backed by the fragment manager probably finds those restored pages by tag and shows them, not the new instances. That leaves `mFragments` holding fragments that are never attached, so any activity code that calls into `mFragments` talks to dead pages.

The fix is to look for restored `ProcessScanFragment`s first and pick each one by its "type" argument, falling back to `getInstance(type)` only when none is found. I match on the argument, not on list position, because restore order is not guaranteed and all three pages share one class. Type-based lookup probably depends on `getInstance` storing "type" in the arguments, which I should confirm. Sibling activities that use the same adapter need the same treatment. A test should recreate the activity and check that each `mFragments` entry is the attached, visible fragment for its tab.